The screens that override dispatchNetResponse each name its four parameters differently: resCode, code or responseCode for the status; requestCode for the tag; errorMessage, errMsg or msg for the text; and responsObj, resData, obj or object for the payload. This makes the network handlers hard to read and compare, and names like errorMessage suggest a meaning the value may not have. Every override, including the merchant shop search screen, should use one shared set of names. Behaviour must not change.

In the merchant shop search screen, dispatchNetResponse first clears the progress dialog, the refresh state and the load view. It then switches on requestCode and, for 4105, checks resCode. "500" with a List payload calls setDataView. Any other "500" ends paging, or shows nothing-found on page 0. "-1" shows a toast and marks the load failed. Any other code shows the payload's text as a no-data message on page 0. The third parameter is never read here. Its name, errorMessage, is still misleading: in the forum topic search screen the same slot goes to Util.showServerMessage and may well be the raw response. So I am renaming the parameters to status, responseTag, responseJson and responseData in every override, and leaving the bodies unchanged.

The rename has to reach every override so the handlers read the same way. That includes the shop menu fragment, the merchant screen activity and the forum activities, plus any other subclasses I still need to find. It is probably cleanest if the names also match the base class declaration, so I still need to check what BaseActivity and BaseFragment use. I also need to confirm that no field or local called status or responseData gets shadowed, and I keep the final modifier on status. Tests should fix the current behaviour for tag 4105: a "500" List calls setDataView, and "-1" shows a toast with an empty view on page 0. Any other status with a non-null payload on page 0 shows that text, and a null payload shows the no-data icon.